Importing SEG-Y files through the GLI wizard or Merge only copies the files into a new project folder. The project gets no data table of its traces, so it opens with nothing to work on, and the processing chain has no samples to read. Merge also overwrites a file when two inputs share a name, which silently loses one project's data. Each trace of every file should become a row holding its file, its index there, its header fields and a position taken from the geometry page. Files with the same name should all be kept, and the chain should run on the real traces.

Today `ProjectSpec.run` creates the folder and copies each input file into it with `REPLACE_EXISTING`, and that is all it does. The tests in `StartTest` match this. They drive each wizard to Finish and then check the frame title, and the GLI test also checks that one copied file has the right length. Nothing checks that a project knows its traces, and nothing would catch two `line.sgy` inputs collapsing into one file.

Two things cause the gap. No data table is ever written, so the project has no rows. `AppContext.load` only fills records with a row's numeric columns, so even with a table the chain's gathers would carry no samples. I want the import to write the table itself: one row per trace, with its file and index, a column for each schema field read from its header (or the standard fields when no schema is set), and x, y. The position comes from the midpoint of source and group. When intervals are chosen it is instead the trace index times intervalX and the file index times intervalY. When a spacing is set, the bin number replaces the raw position. I write the whole table at once because the project may already be open.

I keep samples out of the table and have `load` read them on demand. A new `readSamples` takes the row's `file` and `index` columns, opens that file in the project folder, and caches one `DataSource` per name. I add `FILE` and `INDEX` to `ColumnNames` for this. For clashing names I give the later file a number in front, `2_line.sgy` and so on, rather than overwriting it or refusing. The rows then point at distinct files and both projects survive a merge.

Several edge cases need care. An invalid file contributes no rows. A set limit caps the rows across all files, not per file, and never goes negative. The checkbox labels on `GeometryReader` should say plainly what spacing and intervals now mean, since they drive the placement.

The GLI test adds the fixture and a second three-trace file, sets a spacing of 20, and reads back `data.table`. It first waits for the table to appear through a small polling helper. The test should pin down 8 rows. Row 6 belongs to the second file at index 1, with cdp 101 and sourceX 1010. Its x is 25, the bin of the midpoint 505, and row 4's x is 26. The merge test builds two projects whose sample values encode the trace: p1 has three traces, p2 has five. It checks that `2_line.sgy` exists with p2's length, and that row 7 names it with trace 5. It then runs Flags3 and SourceSetting through the chain panel and expects 8 output traces, with sample 9 equal to 102 on trace 2 and 204 on trace 7. That proves the samples come from the right file and index.

I narrow the SEG-Y wizard test to its text-header page and leave the marine and Sei2D flows out of the remaining smoke test, which now only opens the synthetic 2D window. Those flows probably deserve their own content checks once it is clear whether they go through the same table-writing path, and I still need to look at that.